The competition screen's view model doesn't build against its interface. The interface now exposes getTimeLeftFlow() as a Flowable<Long>. The view model still returns a TimeLeftState type from an unrelated ks package and reads a date field. The finish-date and countdown streams need to compile and keep feeding the activity's subtitle and end date.

Today the view model imports TimeLeftState from a ks package that doesn't fit this project. It types getTimeLeftFlow() with it, while IVideoStreamCompetitionViewModel now declares that method as Flowable<Long>. Both getTimeLeftFlow() and getFinishDate() map the competition state through it.date. The competition state's finish timestamp is probably called endDate, so `date` doesn't resolve. The fix is to drop the stray import, return Flowable<Long>, and map to it.endDate in both places so the countdown and the displayed finish date stay on the same field.

I'm keeping the switchMap into dateTimeUseCases::getTimeLeftFlow and the onBackpressureLatest. A new end date should cancel the old countdown, and a slow UI should see only the newest tick. I still need to confirm that dateTimeUseCases.getTimeLeftFlow emits Long, and that the activity's updateSubtitleText now takes a Long. A test should check that a changed endDate restarts the countdown and that the finish date comes from endDate.